PublishMomentDialog cannot be built from outside its package. Its only constructor is protected, passes a null context, and never sets the subscriber that row clicks report to. Dismissing it a second time also crashes. Callers need to open it with a context and a subscriber, and dismiss it safely.

Today PublishMomentDialog has only a protected no-arg constructor that calls super(null). So there is no real Context, no dialog style, and nothing assigns subscriber, even though row clicks hand their value to it. dismiss() calls super.dismiss() and then unbinder.unbind() unconditionally. That means a second dismiss throws IllegalStateException, and a dismiss before onCreate has run would dereference a null unbinder. SettingHeadDialog already has a public (Context, Subscriber) constructor using R.style.cCustomDialog, so I'll mirror that here rather than add a setter. A setter would leave a window where the subscriber is unset.

For dismiss, I'll guard on unbinder being non-null, unbind it, then null it out. That covers both the repeat call and the never-created case. SettingHeadDialog gets the same guard. I'll update the Javadoc on subscriber and dismiss to match. Callers of the old constructor, if any, still need a look. A test should pin down three things: the subscriber passed in receives a row click's value, dismissing twice doesn't throw, and dismissing before onCreate doesn't throw.